In the marry-match screen's blood-type picker callback, the local variable that holds the chosen blood type is named `animal`. That is misleading, since it has nothing to do with zodiac animals, and it makes the code harder to follow. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

The `onClick` handler passed to `setSingleChoiceItems` declares a local `animal`. In case 0 it fills that variable from `item_more_blood[which]`. For index 2 it takes the first two characters and for the others the first one. It then builds `target1` with "男" or `target2` with "女" and sets the left or right text with a "型血" suffix. The name probably came from copying an animal-sign branch. It leaves readers wondering whether the value is a zodiac sign. The comment beside it already talks about blood type, so renaming the variable to `blood` makes the code match the comment.

This is a pure rename of a local in one scope. No substring bounds, conditions or strings change. If other cases in the same switch also assign it, they would still compile, but I should check that the new name still reads correctly there. The other local renames going in at the same time, such as `item_more`, `units`/`digits` and `group`, are separate and only cosmetic. A test, if there is one, should pin the existing outputs, for example that picking "B型" gives `target1` "男B", and that index 2 keeps two characters.